DVSPlayMessageActivity's result handling checks the outcome of its resend, delete and launch-sender screens against the bare literal -1, with only one comment saying what that number means. The checks should read as "the screen succeeded" at a glance, matching the rest of the app's activities, so they are easy to maintain.

In onActivityResult, the resend request (code 1) calls updateSentRecord, delete (code 3) calls deleteMessage, and code 11 calls launchSender. Each one runs only when resultCode == -1. That value is Activity.RESULT_OK, which the activity inherits through DVSCommonActivity. The meaning sits in a lone comment on the first case and is missing from the other two. I'll compare against RESULT_OK directly and drop the comment, since the named constant now explains itself.

The constant equals -1, so behaviour stays exactly the same. A cancel or any other result still falls through without acting. I'm applying the same cleanup to the other DVS activities: their resultCode checks and their 67108864 intent flags, which become Intent.FLAG_ACTIVITY_CLEAR_TOP. Any test should only confirm that an OK result triggers the action for codes 1, 3 and 11, and that a cancel does not.